The order details screen still calls the old base-class and adapter methods, showContentStateView and setData, and these are being renamed across the project. The screen needs to move to the new names, showErrorView and setItems, so it compiles and behaves exactly as it does now.

In MyBaseOrderDetailsActivity, when the handler receives what == 6 it hides the scroll view and completes the refresh. It then shows a state view: NETUNAVAILABLE when msg.arg1 is 4101, otherwise ERRORNET, with a DetailsReloadClickListener to retry. After details load, goodsAdapter receives either a single-item list (the first item, when orderType is 0) or the full details.orderInfo.items list. The shared base class is moving to showErrorView, and the list adapter base is moving to setItems. So these two call sites have to follow, or this activity stops compiling.

I will only rename the calls. The arguments, the 4101 check, the reload listener and the single-item branch stay as they are. I also leave the payment layout and extra block order alone. I still need to confirm that showErrorView keeps the same parameter order and that setItems replaces the data rather than appending, as setData did. A test should check that error code 4101 shows the no-network state with retry, and that orderType 0 lists only one item.